When the default "我的家" scene is deleted, another scene becomes the first scene, and its id is no longer 0. The home screen still seems to assume scene id 0. It then shows the wrong remotes, or none, and a wrong device count. The home page should list the remotes of whichever scene is first, whatever its id.

The home page (MainFragment, and MainProFragment on the 003 channel) probably looks up remotes with a hard-coded scene id of 0 rather than the id of the first entry in SceneRepository.scenes. The existing test helpers only ever create remotes with scene id 0 and leave scenes[0] with its default id. So they cannot catch the case where the first scene's id is something else, for example 3 once "我的家" has been removed. The fix belongs in the fragments: they should take the current scene id from the first scene, not from a literal. Something like the count text "当前房间所有设备共1台" has to follow that id too. I still need to check where else 0 is assumed, such as when adding a remote.

For the tests, I give startAgreed003WithAnAir a sceneId parameter with a default of 0. It sets SceneRepository.scenes[0].id to that value and attaches the air-conditioner remote to it, so existing callers keep their behaviour. The channel-003 listing test then runs with scene id 3. It should still find the one saved remote with the count, and open its page. In parallel, the MainFragment helper gets the same parameter, plus a test that the first scene's remotes list when its id is 3.